The tree tag cannot tell its tree which AJAX event should load the nodes. A page author therefore has no way to make a tree fetch its content lazily from a stage event. Add an attribute on the tree tag that names that event. A plain event name should resolve against the current stage, and a fully qualified "stage:event" name should be used exactly as written.

Today the Tree tag builds its TreeDefinition with the title, PanelType.TREE, the items, the alignment and, when set, the auto-number prefix, but nothing about an AJAX source. TreeDefinition already has getBaseParams for event parameters, and it now gains a setAjaxEvent that expects "stageID:eventID". So the tag needs an ajaxEvent field, a getter and a setter, and it must pass the value through with def.setAjaxEvent(getAjaxEvent()) while building the definition. The field defaults to null. Passing null along is harmless, because the definition simply has no event.

Page authors will usually write just the event ID. In the setter I qualify any non-null value that contains no colon with getStageInstance().getID() + ":". I do this at set time rather than in the definition, because the tag has the stage instance and the definition does not. Any value that already contains a colon is taken as already qualified and is left alone. On the server side, JSONResponseTree now reads the "node" parameter and returns that node's children, which is what an Ext tree store asks for. Tests should pin three cases: "load" becomes "<stageID>:load", "other:load" stays unchanged, and a null value leaves the definition's ajaxEvent null.